The signed-in associate's profile is stored in the client attachments state, so the profile and the attachment data share one slot and one loading flag. The profile needs its own typed state, so the profile form can edit and submit it without going through an untyped cast.

Today ProcessStaffProfile writes the fetched profile into viewModel.clientAttachmentsState, which is a UIState<Any?>. Its error path goes to the same state. refreshProfile marks that state as loading just before the launch. markAttachmentsReadCoroutine then reads the profile back by casting the data to StaffProfile?. The result is one untyped slot with two meanings. Anything else that writes client attachments there could overwrite the profile, or be overwritten by it, and every reader has to cast.

I'll give the view model a dedicated staffProfileState of type UIState<StaffProfile?>. ProcessStaffProfile will set it on success, and ErrorHandler.handleError will receive it on failure. refreshProfile's loading mark will move to it. markAttachmentsReadCoroutine can then read it with no cast. I could have retyped clientAttachmentsState instead, but that would keep the two concerns merged in one slot.

The doc comment needs updating to match. Other readers of clientAttachmentsState, such as the profile form UI, probably still expect the profile there and need a look.

A test should check three things. A successful load puts the profile in staffProfileState with loading false. A failure reaches that same state. markAttachmentsReadCoroutine picks up clientAttachments from it.